The event details screen works, but its code trips several IDE and lint inspections. There are redundant parentheses around casts, and a raw hex literal is used where a named transparent colour exists. A static constant is read through an instance call, a cast is redundant, and an intent action is fully qualified for no reason. There is also a one-use local for the locale. This noise hides real warnings and makes the screen harder to maintain. Please tidy these spots so the inspections come back clean, with no change to what users see or to how the screen behaves.

The screen's observer callback casts its incoming data with an extra pair of parentheses, once for the `EventResponse` and once for the `ProductGetListResponse`. The banner WebView gets its background from the literal `0x00000000`. The location tap handler stores `Locale.ENGLISH` in a local that is used only once. It then builds the intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already imported. In `initiatePopupWindow`, the inflater is fetched with `getApplicationContext().LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. The result of `findViewById(R.id.popup_element)` is also cast to `ViewGroup` before being passed to `inflate`.

None of this is a functional bug. Each one is an inspection warning.

The outer parentheses on the casts do nothing, so I drop them. `Color.TRANSPARENT` has the same value as the zero literal and says what it means, which needs the `android.graphics.Color` import. Reading `LAYOUT_INFLATER_SERVICE` from `Context` directly gives the same constant without the pointless `getApplicationContext()` call. `Context` is already imported in this file.

I inline `Locale.ENGLISH` into the `String.format` call and keep the comment above it. That comment matters because it explains why an English locale is used: so the decimal separator is a dot, which the geo URI needs.

One option would be to keep a named local for the locale and only fix the other warnings. It adds nothing, so I inline it.

The `ViewGroup` cast needs more care. Dropping it relies on `findViewById` being generic, so the compiler infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter. That should hold with the compile SDK and AppCompat versions this project probably uses, but I need to confirm the build actually compiles it. Otherwise I would have to keep the cast.

Once the cast is gone, the `android.view.ViewGroup` import may be unused. I still need to search the rest of the file for other `ViewGroup` references before deleting that import. I also shouldn't touch the `Float.parseFloat` calls or their behaviour on coordinates that don't parse. The existing comment already says those throw, and tidying is not the place to change that.

On edge cases: the null and error-message checks on `eventResponse` and the product list stay exactly as they are. The popup sizing logic, with at most 20 tickets and the height capped, is untouched. The geo URI still comes out formatted with `%f` under the English locale, so it is identical to before. The inflater returned is the same system service.

No other file needs to change, since nothing outside this class depends on these local expressions.

For verification, the main check is that the project builds and the inspections for these lines no longer fire. A test should pin down the location tap: it should produce a `geo:` URI with dot decimals even when the device's default locale uses a comma. It should also check that the popup still inflates into the `popup_element` parent. A quick manual look that the banner background stays transparent would round it out.